The supplier-list activity subscribes to changes on the shared view model's customer-code field but never unsubscribes. The view model lives in the activity's ViewModelStore and is shared with a fragment. So after the activity is destroyed, for example on rotation, the field can keep calling into a dead activity and keep it in memory. The listener should stop when the activity goes away.

In initViewObservable, MoreSupplierListNameActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.codeByCustomerBeanObservableField. The callback reads the CodeByCustomerBean and acts on it. Nothing keeps a reference to that callback, so it can never be removed. The field belongs to MineSupplierListNameFragmentViewModel, which can outlive the activity instance across configuration changes. When that happens, the stale callback keeps pointing at the destroyed activity and can still fire on it. Every recreation also adds one more callback.

My fix is to keep the callback in a field, codeByCustomerCallback, and assign it inline at the registration site. I then override onDestroy to remove it before calling super.onDestroy(). I unregister before super so viewModel is still safe to use. I considered a LiveData-style lifecycle-aware observer, but the field is an ObservableField and the class already works with plain callbacks, so pairing add with remove is the smallest change. If initViewObservable never ran, the callback is null. Removing null from the callback registry is probably a no-op, but that still needs a look. A test should recreate the activity and check that a value change on the field runs exactly one live callback and none on the destroyed instance.